Our filter picker component is awkward to use from Kotlin. Callers have to go through Java-style setter calls like setOnItemSelectedListener, setSelectedItem and setTextExtractor, even though items and, in some places, selectedItem are already plain properties. Every call site should configure the picker the same idiomatic way, with plain property assignment.

Right now the category picker in TopTradersSectionViewHolder gets its listener from setOnItemSelectedListener with a trailing lambda. In bind it calls setSelectedItem and setTextExtractor, yet assigns items as a property. The leaderboard time-frame picker has the same mix, and the signals filter already assigns selectedItem as a property but still calls setTextExtractor. The cause is that the picker exposes these values as setter functions instead of Kotlin properties with function types. I am turning onItemSelectedListener, selectedItem and textExtractor into var properties on the picker and assigning lambdas to them at each call site.

Ordering stays as it is. selectedItem is still assigned before items. The null checks stay: selectedCategory!! and timeFrame!! still throw on null. The picker class and any other callers still need updating, probably including Java callers, which would now use the generated setters. A test should check that selecting a category still emits a TopTradersFilterModel built from the bound model's timeFrame and filter, and that the selected item survives the items being replaced.